The formula code passes its sheet/workbook context around as two different types. The parser, compiler and link resolver are moving to one context type, but the reference resolver still expects the old one. The whole pipeline should use one context type, with the same name lookup at every step.

Today `ReferenceResolver` stores its `workbook` as a `FormulaContext`, and `resolveFirst` takes a `FormulaContext` to hand to `NameReferenceParser.parse`. Meanwhile `FormulaParser`, `FormulaCompiler` and `LinkResolver` now carry a `ParentRef`. `compileForSheet` builds one directly from the sheet, and `LinkResolver.resolveRef` passes its `ParentRef` straight into `ReferenceResolver.resolveRange`. So the resolver has to take the same type, or the pipeline won't fit together. I'm changing the `workbook` field type and the `resolveFirst` parameter to match, rather than keeping an adapter that converts between the two context types.

Several things still need a look. `resolveRange` and the resolver's constructors must accept `ParentRef` too. `NameReferenceParser.parse` must take a `ParentRef`, and `NameReference`'s constructor needs checking as well. Name checks now go through `hasField` rather than `containsName`.

A test should compile a formula that uses a defined name, and one that uses a plain range. It should also confirm that text starting with a digit still resolves as a range, not a name.